The inventory list screens keep reacting to long-press, click and bottom-sheet result events after their views are destroyed, for example when the fragment sits on the back stack. Re-creating the view stacks up extra collectors, so events can fire more than once or touch a dead view. Observers should live only as long as the view.

In InventoryListFragment, attachListObservers starts three coroutines on the fragment's own lifecycleScope. They collect moduleListModel.onLongPress, moduleListModel.onClick and dmlBottomViewModel.result. That scope lasts until the fragment is destroyed, not its view. Whenever the view is torn down and rebuilt, for instance on back-stack navigation, attachListObservers probably runs again and adds a fresh set of collectors while the old ones are still running. One click could then launch the result launcher twice, and a RESULT_OK could call refresh() twice or while no view exists.

I'll move all three launches onto viewLifecycleOwner.lifecycleScope so the collectors are cancelled along with the view. The override in PlannedItemsListFragment launches its own collector on moduleListModel.observeState, which drives whether the reserve items area shows. It needs the same change, or it keeps the bug. This assumes attachListObservers is only called after a view exists, otherwise viewLifecycleOwner throws. I still need to check where it is called. A test should replace the fragment, pop it back, then send one click and confirm it is handled once.